The BME member screen's view model cannot be obtained through Hilt, the app's dependency injection framework. Callers have to build it and pass in every manager by hand. It should be provided by Hilt like other injected view models, so the screen gets it with its dependencies already wired.

Right now BmeMemberViewModel is a plain ViewModel class. Its constructor takes SynchronizationManager, AlertDialogManager, SnackbarManager and more. Hilt knows nothing about it, so it cannot hand out an instance through the standard view model lookup. Whoever creates it today, probably a custom factory or a manual module, has to supply each dependency.

My fix is to annotate the class with HiltViewModel and mark the primary constructor with Inject. That needs imports for dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. The constructor parameters themselves stay as they are. I prefer this over keeping a hand-written factory because Hilt then resolves every parameter from the graph.

Things I still need to check:
- Every constructor parameter must have a binding in the Hilt graph, or the build fails at compile time.
- The hosting activity or fragment must be an AndroidEntryPoint, or the navigation graph must use hiltViewModel.
- Any old factory or manual creation site should be removed so there is only one way to build this view model.

A test should confirm that the screen receives an instance from Hilt with the expected managers.